SDK code logs through several different logger classes (CoreLogger in different packages, InstabugLog, SdkLogger). Each has its own method names for warnings and errors. Logging should go through the single InstabugSDKLogger so output is consistent and controlled from one place. This file's null-locale warning is part of that.

Right now LocaleChangeTask.run checks whether locale is null. If it is, it calls CoreLogger.warn with the "IBG-Core" tag and the message "locale object passed to Instabug.setLocale is null", then returns. That CoreLogger comes from util, while other classes pull CoreLogger from logging, InstabugLog, or SdkLogger. So one kind of message goes through several entry points, each with differently named methods (warn, w, loge, logWarning, log).

I'll switch the import to com.instabug.library.util.InstabugSDKLogger and map warn to InstabugSDKLogger.w. The tag, the message and the early return stay exactly as they are. I'm not adding a wrapper or aliasing CoreLogger, because the goal is one logger in use everywhere. The same swap goes into the concurrency runnables, the downloader, the database helper and other tasks. I still need to check whether the old util.CoreLogger has any callers left before it can go. A test should pin down that a null locale produces a warning with the same tag and text, and changes nothing else.